When a node whose content itself holds nodes of the same kind is picked or rendered (for example, a polygon in the scene editor whose vertices are such nodes), the offset pass goes wrong. The inner nodes overwrite the hit results that the outer node is still using, so the outer node may be offset by the wrong amount or not at all. Picking the polygon from the node list with a real tap should work the same as any other pick, so that nested content renders and picks correctly.

In renderEffects, the masked-flag 512 branch casts the node to ContentHolder and fetches its child. It clears the static tmpClipList, inits the static tmpMatrixStack query with it and tmpBounds, and calls RenderUtil.renderChild on the content. Then, if anything was hit, it offsets against the ray direction by query.getTable().get(0, 0), and either way it resets the query. The comment admits the weakness: the branch must not run nested inside itself. But a content can hold nodes that take the same branch, as a listed polygon does with its vertices. renderChild then probably re-enters renderEffects on those inner nodes. They clear and reset the same shared list and query, so when control returns the outer hit count and first value belong to someone else or are gone.

I could guard against re-entry with a depth counter, or save and restore the shared state around the call. Both are fragile and still share state between calls. It is simpler to give each call its own EntityList(8, 16) and SpatialQueryNode. The new objects start empty, so there is no clear or reset to do. The two statics become unused and I delete them. tmpBounds and tmpVector stay shared. tmpBounds is passed to init on every call, so it still needs a look that nothing nested depends on its contents persisting. The allocation per call costs a little, but only on this flagged path.

The scene tool test should pin this down through the real input path, not by calling handleItemClick on the list directly. It opens the list with N, taps the item, advances time, and closes with N. The screen checks before and after stay as they are.